The three-argument background runnable only knows its existing app tasks: the account dialog work and the currency loader shutdown. Firestore client work also needs to be posted through it. That work includes delivering listener events with their error, loading bundles, running the client's query and name lookups against a completion source, and running async-queue jobs. Any kind outside the known app tasks probably does nothing today, so that work never happens. Each of these kinds should run its Firestore work with the three objects the caller supplies.

Today the runnable switches on its kind and treats its three Object slots differently for each kind. The last case interrupts `currencyFetcher`, and only after all state is updated and the dialog is dismissed, then returns. Kinds beyond that probably fall out of the switch with no effect. The related runnables, `DispatchRunnable` and `DeferredTask`, are gaining Firestore and transport kinds in the same way. So the Firestore client's posted callbacks need matching kinds here too.

I will keep the existing pattern of casting each slot by kind, not add separate runnable classes. Each new case only casts and forwards to a static method: `AsyncEventListener.a`, `FirestoreClient.c`, `e` and `i`, and `AsyncQueue.b`. The default branch goes to `AsyncQueue.c`. What these short method names mean is unclear, so I am matching them by their parameter types. The new imports cover the task, bundle, listener, client and queue types, plus `List`, `Callable`, `Executor` and `Semaphore`.

Edge cases:
- The existing currency case must still end in `return`, so it cannot fall into the new listener case.
- The casts trust the caller. A wrong pairing of kind and arguments will throw a cast error at run time instead of being ignored.
- Because the default now catches every unlisted kind, a stray kind will try the `AsyncQueue.c` cast and probably fail loudly.

Tests should check three things. First, each kind from 3 to 7 and the default calls the right target with its arguments in the same order. Second, the earlier kinds behave as before. Third, the currency case does not run anything after the interrupt.